Screens still go through an oddly named action-bar wrapper with several aliases, and they handle menu items via a one-letter `a(j)` method. FeedbackActivity should use the standard Android action bar and `onOptionsItemSelected(MenuItem)`, so that back navigation and its title/submit bar keep working as ordinary Android code.

At the moment FeedbackActivity gets its bar from getActionBarCompat(), which is one of several BaseActivity getters that all return the same wrapper around getActionBar(). It overrides a(j item) and switches on item.c() so that android.R.id.home calls finish(). That override only runs because BaseActivity.onOptionsItemSelected wraps the MenuItem and forwards it to a(). I'm removing the wrapper, its aliases and the forwarding from BaseActivity. After that, getActionBarCompat() and a(j) no longer exist, and the j import breaks the build.

So I'll pass getActionBar() straight to ActionBarUtil.setCustomActionBar. That means ActionBarUtil has to accept the platform ActionBar, which still needs a look. I'll replace a(j) with onOptionsItemSelected(MenuItem) and switch on getItemId(). The other activities, including HomeActivity and ContactsManageActivity, get the same change. The rest of this method's body isn't part of the change. A test should check that tapping home finishes the activity and that the title and "提交" action still render.